In the "active" device list fragment, the field that holds the group list is named as if it held offline cars, but every request that fills it asks the server for "unbound" devices. Anyone reading or changing this fragment is misled about what the list contains. That makes it easy to confuse this tab with the real offline tab, or to copy the wrong logic between them. I want the field's name to say what it actually stores: the unbound device groups. Runtime behaviour must not change at all, so this is purely a readability fix.

ListItemFragmentActive keeps a single private field, mOfflineCarList, a List of DevListOrganize that starts empty. When the group-list event arrives with code 0 and a non-null record, the field is replaced with the orgList from DevListData. It then feeds the adapter's group data, and the first group's devices are put into the child map. The same field drives the sort handler's early return, the first-visible load check, group click expansion, the group header's count and name, the collapse loop in getNetData, and both child-data requests.

The problem is the name. getNetData calls GetOrganizeForDevList with "unbound", and both child requests call GetDeviceByOrgIdForDevList with "unbound". So the list holds unbound device groups, not offline ones. The name is probably left over from the offline fragment, and it hides what this tab really shows. I'll rename it to mUnboundCarList, which matches the request parameter.

Renaming is the whole change. I could also touch the string arguments or the tab text logic, but those already behave as intended, so altering them would turn a safe refactor into a behaviour change. The field is private, so the rename stays inside this class and no subclass or other class can depend on the old name. I still want to check whether anything reaches it by reflection or by name from elsewhere. That is unlikely for a private Android fragment field, but worth a quick search. I'll keep the field's type, initializer and every use exactly as they are.

The rename must be complete. The field appears in the event handler, the DeviceSortE handler, the visibility check, the group-click path, header rendering, getNetData, getChildNetData and the paging method. If I miss one, compilation fails, so the compiler catches partial renames. Using the IDE's rename refactoring keeps this mechanical. The comments around these uses describe behaviour rather than the field name, so they can stay as they are.

Edge cases stay as they are now. The event handler can assign null from orgList, and calling size() right after would throw, exactly as today. The sort handler's null guard is kept unchanged. The group-click condition !(size() >= 0) is always false. It is odd, but I'm leaving it alone because this change is only about the name. The header still falls back to the deviceInfoList size when total is null and that list has devices, shows "0" when total is null with no devices or is an empty string, and still maps "默认组" to the localized default_group label.

No new test is needed for the behaviour, because none changes. Existing tests or a manual check should confirm four things: the active tab still loads unbound groups on first display, expands the first group with its devices, loads other groups on first expand, and re-sorts without crashing when nothing has loaded yet. If any test touches the field by name, it needs updating too.